The "店铺信息" block on printed return receipts shows the wrong values. The "联系方式" line prints a channel code, and the "地址" line prints a region code. Customers need the store's actual contact details and street address on the receipt. All print screens should agree on this.

Today the print routine for this return-order screen builds the store section from AppState.storeName, then AppState.channelCode under "联系方式:" and AppState.regionCode under "地址:". Those two fields are internal codes, so the printed slip carries meaningless identifiers where a phone number and address belong. The same copy-pasted block appears in many other receipt screens. Some use appendLine with a buffer and others use the addTextLine builder chain. So I'm fixing them all together rather than just this one. One screen even labels AppState.shopName as the address.

I'll point the two lines at AppState.storeContactInfo and AppState.storeStreetAddress. Those fields probably need to exist on AppState and be filled wherever the store profile loads. That wiring still needs a look. I won't add a shared helper now. The screens use two different builder styles, and a minimal field swap keeps the risk low.

If either value is null, string concatenation would print "null". That is worth checking. A test should assert that the printed buffer contains the contact and address values and no channel or region code.